The health screen's fragment code is hard to follow and maintain because it calls Android and RecyclerView APIs through short, unclear names. `q()` is used wherever a context is needed. The creation hook is named `b`. The layout manager's orientation is set through `b`, and the adapter's size is read through `a()`. The fragment should use the standard, recognisable Fragment, LinearLayoutManager and adapter method names, with behaviour unchanged. This lets people read it and build it against the usual library API. The sibling fragments are getting the same treatment.

Today HealthFragment reaches for a context through `q()` everywhere. It uses it to read the `Year1` and `Year2` string arrays in onCreateView, and to show toasts when a response carries a failure message. It also uses it to read the `target` preference in showStepCount, to build the LinearLayoutManager and the LineChart, and to check the network in onLeftClick and onRightClick. Setup of `apiClient` and `gson` sits in an override called `b(Bundle)` that chains to `super.b`. The horizontal orientation is set with `manager.b(...)`. When the week adapter has no selection, month loading indexes `firstHalfSuffixes` and `secondHalfSuffixes` with `weekAdapter.a() - 1`. The meaning of each of these calls is unclear from its name, so anyone reading the fragment has to guess which lifecycle step or API it stands for.

From how they are used, these names map onto familiar calls. `q()` is the fragment's host activity, so it becomes getActivity(). `b(Bundle)` paired with a super call is the creation hook, so it becomes onCreate. `b(int)` on a LinearLayoutManager given `HORIZONTAL` is setOrientation. `a()` on the adapter, used minus one as the last index, is getItemCount. I want each replacement to be exactly one call for one call, so that nothing about ordering or values moves. The comment in onCreateView about initViews running before loadWeek stays true, and so does the note about the labels being re-read from resources. The default of "10000" for the step target is also untouched.

I could switch to requireContext() or requireActivity(), or cache a Context in onAttach as some sibling fragments seem to keep a `context` field. I prefer getActivity() because the fragments changing alongside this one use it too. HeartRateFragment, PersonalFragment and the electronic fence fragment all move from `q()` to getActivity(). Consistency across these screens matters more here than tightening null handling in one place. Introducing throwing accessors would also change behaviour, which this cleanup should not do.

One edge case deserves a later look. getActivity() returns null once the fragment is detached. Several of these calls run inside network response callbacks: the toast on a failed step count or chart request, and showStepCount's preference read. A response that lands after the user leaves the screen would hand null to ToastUtils or PreferenceUtils. The onCreate rename is the part that most needs verifying. If the overridden name does not match what the base class actually calls, `apiClient` and `gson` would never be set and every request would fail. So I need to confirm BaseFragment extends a Fragment whose creation hook is onCreate.

Beyond this file, the same renames have to land together in the sibling fragments. That covers `G`/`H` becoming onResume/onPause and the map view's lifecycle forwarding, and the websocket type `ac` becoming WebSocket. Without that, the base class and its subclasses disagree on method names and the project does not build. Anything else still referring to the short names on these fragments or adapters probably needs the same pass.

A test should pin down a few things. After the fragment is created, the network client and Gson are ready. The RecyclerView's layout manager is horizontal. The first-half and second-half labels come from `R.array.Year1` and `R.array.Year2`. With no week selected, the month request uses the suffix at getItemCount() - 1 for the current half-year. With the network unavailable, the left arrow shows the `T0158` message and the right arrow shows `T0162`, and neither changes the offset, year or period.